Each test class hand-rolls its own "fresh process" reset of the app's global state, and the lists have drifted apart, so state set by one class can leak into the next. The main-screen extras tests should start from the same shared fresh-process state as the others.

Today the @Before in MainScreenExtrasTest starts ApiServer and clears its own pick of globals: Application.accepted, subsDetails, adsProAllowed, isSelectedServer, isStart, the interstitial and rewarded ads, and Data.isAppDetails and isConnectionDetails. Other test classes keep their own, different lists. For example, SettingsJobsTest resets the traffic and time limits, and GiftBoxStoreTest resets promoSet and the language. None of the lists covers everything, so the outcome of a test can depend on which class ran before it. ConnectSteps already has freshProcess, which resets connection status, subsDetails, the ads and ConnectFragment.isChoseServers. I add the missing fields there (promoSet, accepted, maxServerConnectionTraffics, the BroadcastService limits and current_lang) and point every @Before at it. This makes one list that grows in one place, instead of adding more inline assignments.

Before I switch this class over, I still need to check that freshProcess also starts ApiServer and clears adsProAllowed, isSelectedServer, isStart, and Data's two detail flags. The other callers drop ApiServer.start() too, so it probably does. I keep the "as in a new process" comment on the one-line @Before. The existing tests in this class should still pass unchanged, and that is the check that the shared reset covers everything this class relied on.